The buy-record list activity calls the shared purchase-record composable by an old function name and parameter label, while the other record screen uses a different label. Both callers should use one consistent, Compose-style API so the activity builds and behaves like the other screen.

Today `composeContent` calls `showBayRecord` with `onBack` wired to `handleBack(activity)` and a `loadRecords` lambda. That lambda fetches `ProductRecordRepository.getRecords()` and shows the message only for an `ApiResult.Failure` with a non-blank message. The other caller passes its lambda as `records`, so the two call sites already disagree about the parameter name. The composable is being renamed to `BayRecord`, following the Compose habit of PascalCase for UI-emitting functions, and its lambda is being unified as `loader`. This activity has to follow.

I could keep a deprecated `showBayRecord` wrapper, but with only two callers it is simpler to update both. The lambda body stays as it is. `getOrNull` is imported here, and the `ApiResult` helpers now define it, which probably fixes that import too. A test should check that the activity compiles, lists records, and shows the toast only on a failed result.